Two tests that pick colleagues in AllColleagueSelectActivityV2 each carry their own copy of the loop that opens a tab and ticks a row in its list. The copies have drifted: CollabInviteTest does not settle after ticking a row, and CollectionTest does. The step should live in one shared place so the tests behave the same way.

Today CollectionTest and CollabInviteTest each walk a nested array of tab-and-row pairs. For each pair they click the tab, settle, then click the row inside the list found under the picker's decor view. They differ in a small way: CollectionTest settles after the row click, but CollabInviteTest moves straight on to the next tab. That probably means the next tab's list can be read before the previous tick has finished processing. This kind of drift is why I want a single helper in Views, next to find, findList and click.

I'll give it a varargs signature of alternating tab and row names, so each call site is one line. A nested array of pairs would stay noisy. The helper settles after both the tab click and the row click, which fixes the missing wait in CollabInviteTest. It will use explicit settle counts, and I'll check how the settle(int) overload behaves compared with the no-argument settle the tests call. An odd number of arguments will fail on the last index, which is acceptable in test code. The existing assertions on the done button, "(2)" and "(3)", keep showing that every row was ticked.